The sports timeline does not show the whole schedule. It lists only sports programmes from the guide. A live channel whose name is itself an event, such as "EVENTO 1: Betis vs Sevilla", never appears.

The timeline also decides the sport and the match title in its own way, separately from the sports match logic used elsewhere, so the two can disagree. The timeline should use that same logic. A match aired on several channels should appear once, with every channel listed, the competition shown apart from the title, and the right sport. Event-named channels should be listed too.

Today `TimelineJobs.loadTimeline` does all of the work itself. It asks `epgRepository.getSportsProgrammes` for the next 36 hours and resolves each programme key through the alias map. It then fetches live channels with `liveByGuideKeys` and groups programmes by a normalised title plus a 10-minute start slot. It picks the sport from its own `sportWords` regex list. `SportsMatchResolver` has its own classifier (`guessCategory`, checked in a fixed order), a cached guide fetch behind a mutex, and `loadSportsSchedule`. So there are two classifiers that can drift apart. Only the resolver path has any notion of channels whose name describes an event.

Rather than teach `TimelineJobs` about event channels and keep both classifiers, I want the timeline to delegate to `loadSportsSchedule` and drop its private window, slot and regex logic. That gives one place to classify a title, split off the competition before a colon, and build the match key. The resolver's types need aligning to match, for example `SportCategory` becoming `SportType`. `loadSportsSchedule` should return the group the view model publishes, holding events plus channel events. The classifier's output becomes a small value holding the title, match key, competition and sport.

The test needs to pin down the behaviour end to end through the view model. The XMLTV has the same "LaLiga: Real Madrid - Barcelona" programme on two channels, starting two hours ahead and lasting 6,300,000 ms, so it falls inside the window. It must come out as a single event titled "Real Madrid - Barcelona", with competition "LaLiga", sport FOOTBALL and both channels. The playlist also carries a third channel with no tvg-id named "EVENTO 1: Betis vs Sevilla", which must show up as the first channel event. Importing the playlist probably triggers the guide load afterwards, so I settle twice before loading the timeline.